A single-button headset's hook press does nothing when it arrives through the service's media button callback. Play/pause/next keys from the same path still work. Headset clicks should control playback like the other media keys, so users with simple wired headsets can pause and resume.

Right now the media button callback pulls the KeyEvent out of the intent and calls onKeyDown only when its action is ACTION_UP. Inside onKeyDown, the three media keys act on any action, but KEYCODE_HEADSETHOOK is handled only when the action is ACTION_DOWN. So a hook press coming through the callback is always dropped: the DOWN half never gets forwarded, and the UP half is ignored by onKeyDown. The fix is to forward ACTION_DOWN from the callback instead of ACTION_UP, and to correct the comment above the hook check so it describes the new behaviour. I'd rather not loosen the hook check to accept UP. Acting on DOWN matches how a key press is normally handled, and the media keys don't care which action they get.

One side effect is that the media keys now fire on press rather than release. Each physical press should still trigger exactly one action, since only DOWN passes the filter. I still need to check whether a held button sends repeated DOWN events, because those would now each trigger an action. A test should send a DOWN then UP hook intent and confirm playback toggles exactly once. It should do the same for play/pause, and also confirm that an UP-only event does nothing.